The boolean that MapCanvas2 uses to mark tiles for removal during a refresh is called `loaded` on TilePoint. The name suggests the tile's image is loaded, which is misleading. It should be renamed so that it says what it means: the tile is no longer wanted and should be dropped. Behaviour must not change.

Right now the refresh logic in MapCanvas2 first sets `loaded = true` on every TilePoint in `tiles`. For each grid cell it keeps, it clears the flag again and sets the tile's `screenX`/`screenY` from `originX`, `originY` and `tileOffsets`. At the end it walks the vector backwards and removes every tile whose flag is still true. So the flag really means "not reused in this pass, discard", and the name `loaded` reads as the opposite.

I'm renaming the field to `stale` in TilePoint, including the default constructor's initialiser. I'm updating the three uses in MapCanvas2 with the same true/false values, so the logic stays identical. I'm not flipping the meaning to a "keep" flag, because that would mean inverting every assignment and the removal test, which is riskier for a naming fix. Any other references to the field elsewhere in the project still need a search. A test should show that tiles not reused in a pass are removed, that reused ones keep their new screen positions, and that the backwards removal loop doesn't skip tiles.